The QR capture screen opens the camera and attaches its preview in onResume, before the preview view's surface actually exists. On a device that surface arrives after the screen resumes, so the preview can stay blank or fail to start. The camera preview should start reliably once the surface is available, both on first launch and when the screen returns from the background.

Right now onResume calls Camera.open() and then setPreviewDisplay with previewSv.getHolder() straight away. On first launch, the SurfaceView's surface is created only after the activity resumes. So the holder has no surface at that point, and the preview is either never shown or throws. The fix is to make camera start-up depend on the surface being present. I'll move the opening code into a private startCamera(). I'll register a SurfaceHolder.Callback in onCreate that sets a hasSurface flag in surfaceCreated and clears it in surfaceDestroyed. onResume then starts the camera only when hasSurface is true, which covers coming back from the background while the surface survived. surfaceCreated starts it when the surface comes later. I'd rather do this than wait or post a delayed start from onResume, because the callback is the exact moment the holder is usable.

Edge cases: surfaceCreated must not open the camera a second time if onResume already did, so I guard on camera == null. It also must not open while the activity is finishing. surfaceChanged needs no work. The existing Robolectric test builds the activity with setup() and expects a running camera. That stops being true, so its start() helper has to find sv_capture_preview and call surfaceCreated on each callback of the shadow's fake holder, the way a device would. The test should pin down that the camera starts only after the surface exists.